Some navigation destinations, the create-post screen among them, only have a parameterized composable and do not fulfil the no-argument screen content that the navigator calls. When they are pushed, they cannot render uniformly. Each destination should render through one shared path.

CreatePostScreenDestination holds its MutableStateFlow of CreatePostScreenState, built from parentUuid and a note that falls back to an empty string. It also has a Content(onCloseClick, modifier) composable. It does not override the parameterless Content() that the navigation layer expects. The same gap appears in the user discussions, search, top posts, reply, preview and other destinations. I want to route every one of them through a common DestinationContent(this) helper in app.screens. That keeps the wiring of callbacks and insets in one place. Otherwise I would have to copy that glue into every class, or make each caller know the argument list of each destination.

For this file I'll add the override that delegates to DestinationContent and import it. I'll also import app.createpost.create, which the factory call probably depends on. I'll pass the state's constructor arguments positionally, so I need to confirm the parameter order is sessionUuid and then note. A test should push the destination with a null note and check that it renders with an empty note, and that onCloseClick still pops the screen.